Two bugs in the vitals persistence code. When inserting a satellite vital fails, for example because the primary key already exists, the Realm transaction is left open and later writes break. Separately, the GPS vital's PDOP value is never saved to the stored entity. Both should work correctly.

In the satellite DAO, `insert` calls `beginTransaction`, then `copyToRealm`, then `commitTransaction`. The comment says insert throws when the primary key already exists. When `copyToRealm` throws, the commit never runs, and the Realm instance stays in an open write transaction. Any later `beginTransaction` on the same instance then probably fails. I will wrap the copy and commit in a try, cancel the transaction in the catch if `realm.isInTransaction`, and rethrow so callers still see the duplicate-key error. I could use `executeTransaction`, which cancels on failure by itself. But the explicit form keeps the structure close to the current code, and `upsert` probably needs a look for the same pattern.

In `toGpsEntity`, `fixQuality` is assigned twice and `pdop` is never set, so stored GPS vitals lose their PDOP. The second assignment should set `pdop` from `vitals.pdop`. Tests should check two things. First, a duplicate insert throws and leaves `isInTransaction` false, and a later insert still succeeds. Second, a GPS vital's `pdop` round-trips through `toGpsEntity`.